The page-management screen for a DicaBook no longer builds. When it renders a page thumbnail with a grey label strip underneath, it calls an HttpUtil height helper, and HttpUtil apparently does not provide that helper under the name used here. Until this resolves, the activity cannot compile, so the page list cannot show its thumbnails. The thumbnail must look the same as intended: the rendered page, then a light strip, then a darker inset band below it.

In DicaBookPageManageActivity, the thumbnail code renders the page at 4.0F. It then creates a taller result bitmap and draws the page at the top. Below the page it fills a rect in rgb 206 that runs from the page's height to height plus an eighth. Under that it fills a band in rgb 171, inset 5 px on each side, that runs from the eighth mark to the quarter mark. Every one of these offsets goes through HttpUtil.extendedHeight(bitmap, divisor, height). The HttpUtil helper I am giving this job to is called extendHeight. It returns height plus bitmap.getHeight() / divisor. Unless extendedHeight also exists somewhere, which still needs a look, these calls do not resolve.

I am changing the four call sites in this file to use extendHeight and leaving the maths alone. Keeping a second, differently named wrapper would give two names for one helper. The same sweep is also renaming other APIs, such as ImageItem's fields and the ItemActionListener package, so the callers should follow the single name. I also need to search the project for any other caller of the old name. The first argument and the height are both the rendered bitmap, so the result stays h + h/divisor, just as the code already assumes.

Because of integer division, a very short bitmap (under 8 px) gets a zero-height light strip. That should not matter at a 4.0F render scale. A test should check the exact values. For a bitmap of height 400, divisor 8 should give 450 and divisor 4 should give 500, so the result bitmap is 500 tall and the two strips meet at 450.